The smart view's display shader maps texture coordinates inside the aspect region to the wrong place. It adds the region's offset back after normalizing, so a region that starts partway across the frame samples a shifted part of the texture. Content inside the region should map from the region's origin.

In the display fragment shader, handleCorpCoord subtracts region.xy from the coordinate and divides by region.zw. That gives a position normalized within the region, running from zero at the region's origin to one at its far edge. It then multiplies by ratio and adds region.xy back. That last step shifts the sample point by the region offset. The comment's own example shows the problem: region (0.25,0,0.5,1), ratio 1, x 0.5 gives 0.75, not the 0.5 that the normalized position calls for. For a region starting at the origin the bug is invisible, which probably explains why it goes unnoticed.

The fix is to return ratio times the normalized coordinate and leave out the offset. I considered changing how region is set, but the normalization itself is correct; only the re-offset is wrong. The comment above the shader string describes the mapping and its worked example, so it needs the same correction, with the example now giving 0.5. Fragments outside the region still get backgroundColor. A test should render with a region that has a nonzero offset and check that the region's left edge samples texture x = 0 and its midpoint x = 0.5 when ratio is 1.